The download-completed accessors on CastObject are misspelled ("Downloa" is missing its "d"). Every caller, from the download service, player service, adapters and views through to the tests, has to use the typo. Rename the public getter and setter to the correct spelling everywhere so the API reads properly, with no change in behaviour.

Right now CastObject exposes isDownloaCompleted() and setDownloaCompleted(boolean). Both wrap a field that is also named isDownloaCompleted. Callers use them to decide whether a cast's file is on disk. DownloadService uses them when checking saved downloads, picking the next item to fetch, and marking an item done. MediaPlayerService uses them to choose between file playback and streaming and to find next/prev neighbours. DownloadCastListAdapter uses them to style rows, and MyCastDownloadView uses them too. In this test class, savedDownloads and completed call them when building fixtures. I am renaming only the two public methods and updating every call site, including log strings that quote the method name. I am leaving the private field alone. Since CastObject is Serializable, renaming the field would probably break previously saved download lists, and the methods are where the misspelling actually leaks out.

The rename is mechanical, so the compiler catches any caller I miss. In this class, savedDownloads should still write a file only for completed casts, and completed() should still set both click-download and completed. A test needs to confirm that existing player and download tests pass unchanged. That shows the fixtures still produce completed casts and the persisted flag still round-trips.